The codebase logs through a class named `log.Logger2`, and the numbered name looks like a leftover. The wanted outcome is that every caller, including this VIP purchase screen, uses a plainly named `log.Logger`, so that logging goes through one consistent name and the project still compiles afterwards.

In this activity, `Logger2` is used in two places. The scroll-step thread calls `Logger2.error(tag, e)` when `Thread.sleep` or the post to the main handler throws. The payment path calls `Logger2.log(tag, "" + orderString)` when the order string is null or empty, instead of starting `AlipayPayment`. Many other classes import and call `Logger2` the same way, using `error`, `logError` and `logException`. A partial rename would leave the build broken, so every reference has to move together. That includes fully qualified uses such as `log.Logger2.error` in the panel handler.

I'm keeping the method names and argument shapes exactly as they are and changing only the class name. That way behaviour stays identical, provided `log.Logger` offers every method callers use. That still needs checking, including the `error(String, String)` overload used by the text dialog. A compile of the whole project, plus a grep that finds no remaining `Logger2` references, is the real test here.